When the app crashes on an uncaught error, nothing is written to the crash log, and the next launch neither sends the log nor asks to send it. Crashes should be logged and reported at the next start. The platform should then still end the app as it does today.

Today FileLogger.addToLog takes an Exception. An uncaught-exception handler receives a Throwable, which can also be an Error such as OutOfMemoryError. Widening the parameter to Throwable lets an app-level handler pass the throwable straight through without wrapping or casting. The new App-level handler probably can't compile against the narrower type at all. I'd rather widen the parameter than add an overload, because the body only builds a text line from the throwable. Existing callers that pass Exceptions keep working.

The upload path needs a fix too. The Intent for IRemoteUploaderService is built from the action name alone. From API 21, startService with an implicit intent throws. The crash report would then fail on the very launch that should send it. Setting the package to mContext.getPackageName() makes the intent explicit enough. A launch test should check that a crash gets written to the log, that the next start is marked as following an error, and that the upload service intent carries the app's package.